Headers2 is built on unclear local types. It implements vi1, its iterator wraps each name/value as an sm2 and hands them back through a z. Callers such as Request now expect Kotlin's standard Pair when walking headers, so iteration should yield plain kotlin Pair entries and the class should use the standard Kotlin marker interface.

Right now iterator() sizes an array from size(), fills it with sm2 objects built from uz3.c (the name) and uz3.e (the value) for each index, and returns new z(pairs). The class also implements vi1 next to Iterable. Request's toString-style loop now casts each element to kotlin.Pair and calls getFirst/getSecond, so anything other than Pair would fail that cast. I'll keep the loop and the uz3 accessors as they are. I'll swap sm2 for Pair, z for ArrayIteratorKt.iterator over the array, and vi1 for KMappedMarker, which is what a read-only Kotlin collection type normally carries.

Other users of sm2, z or vi1 probably need a look too. A test should cover three things. An empty Headers2 (EMPTY) should yield no elements. Entries should come back in index order. Each element should be a Pair whose first is the name and whose second is the value, with no mix-up between even and odd slots.